The OTP verification screen fills in the code by itself. It uses the code passed in when the screen opens, and again after "resend". The user never has to type the code from the text message. Verification should work the other way: the box stays empty and the user enters the code they received.

Two smaller problems on the same screen. The expiry countdown reads oddly because seconds are not zero-padded. The countdown also keeps ticking and touching views after the screen has been destroyed.

Right now `onCreate` checks for an "otp" extra and calls `otp_view.setOTP` with it. In the resend response handler, the code-1 branch clears the view with `setOTP("")` and then fills it again from `otpVerifyModel[0].data[0].otp` before calling `startTimer()`. Either way the real code lands in the field, so tapping verify always passes. The fix is to stop filling the field from both sources. I still keep the clearing `setOTP("")` on resend, so an old typed value doesn't linger. I'm leaving a short comment in `onCreate` so nobody puts the prefill back thinking it was forgotten. The server probably still returns the code in the response and the launching screen probably still passes the extra. That's something to look at separately; this screen just ignores both.

The countdown formats minutes and seconds with "0%d : %d". That forces a leading zero on the minutes and never pads the seconds, so a single-digit second shows as one digit. "%02d : %02d" pads both. The timer runs for 300000 ms with 100 ms ticks and is started as an anonymous object that nothing holds. Nothing can cancel it, so its `onTick` keeps setting `verifyBTN` visibility after the activity is gone. I'll keep a nullable `timer` field, assign it in `startTimer()`, and cancel it in a new `onDestroy` before calling super. `onBackPressed` stays empty, as it is now.

The sign-up test currently expects the field to already hold the server's OTP. It should instead assert that the field is empty on arrival. Then it checks that verifying with an empty field gives the "please enter OTP" toast, and a wrong code gives "Invalid OTP". After resend it should check that the new code differs and the field is empty again. Then it types the second code and reaches the delivery-address screen.